The navigation drawer sheet in the layout kit only takes its default width, so on wider screens the account name, folder controls and list sit in a narrow panel. The drawer should span the full available width so the content has room.

Right now the drawer composable in LayoutKit calls ModalDrawerSheet with no modifier. Inside it, it returns early when open is false. Otherwise it shows the account name as a padded titleMedium Text, then a Row of controls. Without a modifier, the sheet uses Material's default drawer width. So whatever the drawer holds is limited by that default and not by the screen. The fix is to pass Modifier.fillMaxWidth() as the sheet's modifier, which also needs the fillMaxWidth import from foundation.layout. I would rather widen the sheet itself than add fillMaxWidth to the Text or Row inside it. Children can only grow as wide as their parent, so the padding and alignment inside stay as they are.

The early return when closed does not change, so a closed drawer still draws nothing inside the sheet. The drawer's enclosing container might also cap the width, which I still need to check. A UI test should open the drawer and assert that the sheet's measured width matches the root width.